Several tests open order 88's details for a signed-in user by repeating the same steps each time: sign in, build the intent with the rid and from extras, start OrderDetailsActivity, and wait for the app to settle. The steps differ only in the "from" value. They are copied across the order list tests and the travellers test. The same kind of copying appears where the points page is opened twice. The setup should live in one place so that each test states only what it checks. The tests must keep behaving exactly as they do now.

Today orderDetailsShowTheOrder and orderDetailsFromSignInRecordsCloseOnBackArrow each carry the same six setup lines. They call OrderPayTest.signIn(), build an Intent for OrderDetailsActivity with rid "88", set the "from" extra, build and set up the activity through Robolectric, and then call AppStart.run(1500). The only difference is "other" against "shopCenter". OrderTravellersTest.travellersAreSavedFromTheOrderDetails repeats the same block with "other". If anything about opening the details screen changes, such as the rid or the wait, three places have to be kept in step.

I'll pull this into a static helper in OrderListTest that takes the "from" string and returns the set-up OrderDetailsActivity. It goes here because the details tests live here. I keep it package-visible rather than private so OrderTravellersTest, in the same package, can call OrderListTest.orderDetails("other"). I could instead make a shared base class or a JUnit rule, but that is too heavy for one method, and the tests already reach across classes for OrderPayTest.signIn(). The helper keeps the 1500 wait inside it. Tests that then click something still do their own AppStart.run afterwards, as the travellers test does.

In OrderTravellersTest the imports for Intent, OrderDetailsActivity and RuntimeEnvironment become unused and should go. Robolectric, Activity and AppStart stay, because other parts of that file probably still use them. RefusedAnswerTest has the same duplication for IntegralActivity. A private pointsPage() helper there covers its two tests, since nothing outside that file needs it. No new assertions are needed. The existing tests still check the goods_info rid, the shown title and price, that the back arrow finishes the screen, and the travellers flow. Each should pass unchanged, which shows the helper reproduces the old setup.